When the app targets Android 12 (API 31) or later, sending the visual voicemail activate or deactivate SMS fails. The system rejects any PendingIntent created without declaring whether it can be modified, so voicemail activation and deactivation break on newer devices. The sent-status broadcasts for both messages should work on current Android versions, and their behaviour on older ones should stay as it is.

The activation path and the deactivation path each build an Intent (SENT_ACTION or SENT_DEACTIVATE_ACTION). Each wraps it with MAMPendingIntent.getBroadcast using request code 0 and flags 0, then passes it as the sentIntent to smsManager.sendTextMessage. From Android 12 on, flags of 0 cause an IllegalArgumentException, because the intent must be marked either mutable or immutable. So the throw happens before the SMS is ever sent. Nothing in these intents needs to be filled in by the receiver or by the platform. The SmsManager delivers the result through the broadcast's result code, and it can probably still attach its own extras to an immutable intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. Below that it is probably just ignored, so older devices behave as before.

Both call sites need the same fix. I should also search the project for any other getBroadcast or getActivity call that still passes 0, though none appears here. A test on an API 31 device or emulator should confirm two things. First, both the activate and deactivate sends go through without throwing. Second, the SENT broadcast receivers still get the expected result codes.